The follow-requests list (list 6) in the notification sub pages shows each request like any other notification row. The user cannot agree to or delete a request from there. Each row in that list should be a follow request the user can answer. Once a request is answered, for example deleted, its row should change in place into the plain notification row for the same notification. Until then, private accounts have no way in this screen to act on pending follow requests.

Today `convertItems` in `CollectionNotificationPresenter` picks a row type for each bean from the bean alone. Beans with more than one user in `userInfo.userList` become `CollectionNotification`. Types in `OFFICIAL_TYPES` become `CollectionOfficialItem`. Everything else becomes `CollectionMediaItem`. Nothing looks at which list is being shown, so a follow request in list 6 falls through to the media row and gets no agree or delete controls.

The list being shown is already in the presenter's params: the sub fragment puts `list_id` into the map that `buildParams()` returns. I add a first branch to the `when` in `convertItems`. When `list_id` equals 6, the bean becomes a `MessageNotificationItem`, the follow-request row type with its own view type. It has to come before the other branches, because a request bean could also match the multi-user or official checks. A named constant documents what 6 means.

An answered request should not vanish. It should turn into the plain row that `NotificationBean.getNotificationItem()` builds. `removeItem` already edits the list, so I add a `replaceItem(item, position)` next to it that posts a copy of `dataLiveData`'s list with that slot swapped. If there is no list, or the position is outside its indices, it does nothing. That keeps a late callback from crashing after the list has changed. A binder for `MessageNotificationItem` still has to be registered in the sub fragment's adapter, and its agree and delete actions need to call `replaceItem`.

Tests should check two things. A list 6 page renders request rows, not media rows. Deleting a request leaves a plain row at the same position.